The main desktop window still speaks the old vocabulary while the rest of the client has moved on. The startup paths, the applet and the config model now create and pass around the new session objects, use the new authenticator and raise the support-package CLI exception. The main window still expects the older command-set type, the privilege exception and the old system-config type, so it no longer lines up with its callers. It should accept and hand out the same session type, catch the same exception and expose the same system-config type as the rest of the code, with no change in behaviour.

Right now the main window holds two device handles, `baseDevice` and `contextDevice`, typed as `CommandSet` from the device package. Its constructor, `initializeFrame`, `loadDeviceState`, `reinitialize`, `setDeviceListener` and the base/context getters and setters all take or return that type. It installs a `BasicAuthenticator` as the default `Authenticator`. It catches `PrivilegeException` around the model-name check that sets `stratixDevice`. It also types the system config as `AclPartitionInfo`, both in `getTypeRegistry` and in the refresh path that checks `isModified()` when `target == 3`.

The surrounding code no longer uses those types. `ApiStartup` and `PdmApplet` now build a `FileDispatch` or an `HttpMessenger` and store it as a `com.cisco.pdm.auth.Session`. They install `PdmAuthenticator` and catch `com.cisco.pdm.support.CliException`. `ConfigNode.getDatabase()` returns a `Session`, and its `runCommands` declares the support `CliException`. `ConfigNode` now casts its non-`Firewall` case to `SystemConfig` from `pdmdata.iface`, which tells me `model.getSystemConfig()` hands back that type. A window that still takes `CommandSet` cannot receive what the applet creates. Catching a checked exception that the call no longer throws also stops compiling.

One option would be an adapter that wraps a `Session` so it looks like a `CommandSet`. That would leave two names for one concept and keep the old type alive for this single class. Another option is to catch a broad `Exception` around the model-name check. That would hide the specific CLI failure and also swallow unrelated faults. I'd rather move the field types, parameters, return types, the local in `showCommandLine` and the Javadoc for `device` straight to `Session`. I'll catch `CliException` next to the existing `IOException` handler and use `SystemConfig` for the registry and the refresh local. I'll also switch the `MessageBox` import to `com.cisco.pdm.ui.db`. I still need to check that its call sites in this class match that class's API.

The behaviour needs to stay exactly as it is. `contextDevice` still starts as null. `showCommandLine` still picks `contextDevice` for the system context and `baseDevice` otherwise. `setBaseDevice` still forwards to `Log.setDevice`. `setDeviceListener` still compares `deviceEventListener` by identity against `ConnectionEvents.forDevice(device)`. That comparison only holds if `ConnectionEvents` keys on the `Session` instance the same way it did before, and that is worth confirming. The model-name catch still only prints the stack trace and leaves `stratixDevice` at its prior value. The `isModified()`/`setModified(false)` pair on the system config must exist on `SystemConfig` too.

Several collaborators must agree with these signatures. `Log.setDevice`, `ConnectionEvents.forDevice`, `CommandLinePanel`'s constructor and `device.getDeviceStatus()` all need to accept or work on a `Session`. `getTypeRegistry` is an override, so the interface that declares it has to return `SystemConfig` or a supertype of it, and I need to check that. `DeviceChecker.getModelName` should probably declare the support `CliException` by now. Every other caller of `reinitialize`, `getBaseDevice`, `getContextDevice` and the constructor will need its types updated too.

A test should build the window offline with a `FileDispatch` session. It should then check that `getBaseDevice` returns the same instance and that the context setter and getter round-trip. It should check that `getTypeRegistry` returns the model's system config. It should also check that a `CliException` from the model-name lookup is caught without aborting startup. Beyond that, the main guard is that the whole client compiles against the single `Session` type.